On the buy/sell record view, tapping delete when the permission check routes to the access-denied handler still goes on to show the delete confirmation, so the user gets both. Separately, once a record with a sell amount has been shown, the screen keeps treating it as a sell even after it is repopulated with a buy record. Each case should lead to exactly one outcome, reflecting the current record.

In `ActivityViewInOut`, `populateViews` only ever sets `mIsSell` to true when `record.input > 0.0` and never resets it, as its own doc comment admits. If the view is populated again with a buy record (input of zero or less), the flag keeps its stale true value and anything depending on `mIsSell` behaves as if it were a sell. I want the flag assigned directly from `record.input > 0.0` on every run, and the doc comment updated to say it is recomputed each time, rather than adding a separate reset elsewhere that could be missed.

In the delete row handler, the two `if`/`else if` branches call `activity.onAccessDenied()` based on `isSell` and `PermissionManager.hasAccess` with the edit permission, but `confirmDelete` is a plain statement afterwards, so it runs regardless. Making it the final `else` means `confirmDelete` runs only when neither branch fires, and `dialog.dismiss()` still runs in all cases. The comment there needs rewording to match. A test should check that with a sell record and `hasAccess` true for the input edit permission, only `onAccessDenied` is invoked; that the same holds for a buy record and the output permission; that otherwise `confirmDelete` is called; and that repopulating with a buy record after a sell record leaves `mIsSell` false.